In the generated levels, the three starting items sit at a y position of 400, spaced 40 apart from x 240. That spot probably clashes with other content or the intended layout. The items should sit at y 240, starting at x 200, so each level starts with them placed correctly.

DataGen builds the actor table for each of the four levels in one loop. Every level gets a player at (200, 320), an NPC, two melee enemies, a shooter and three ITEM actors. The items currently sit at x 240, 280 and 320 with y 400, and their last fields are 0, 1 and 2. I want them moved up to y 240 and shifted 40 to the left, to x 200, 240 and 280. The first column stays 5 and the per-item index stays 0, 1 and 2. I only change coordinates, so the actor count and ordering stay the same. That matters because the scripts array probably refers to actors by index.

The placement is shared across all four levels, so one edit covers every level. The level == 1 special case on the last melee actor stays as it is. I still need to check that the new spot is walkable terrain in each level's map and does not overlap the NPC or the player. A test should load each generated level and assert the three items land at the new coordinates.